The OOS PDF detail screen does not compile. Its first-render callback no longer matches the PDF viewer's listener, which now passes only the page count. The PDF filename date is also assigned a value of the wrong type. Both need fixing so the screen builds and still produces dated PDF files.

The activity renders a generated PDF with pdfView.fromFile(file) and an OnRenderListener. Today its onInitiallyRendered override takes nbPages, pageWidth and pageHeight. The listener interface it implements probably now declares only onInitiallyRendered(int nbPages), so the @Override fails. The body only calls pdfView.fitToWidth(nbPages) and never reads the width or height. I can narrow the signature to the single int, and the fit-to-width behaviour stays as it is. I could keep the old three-argument signature by adapting the library, but the listener isn't ours to reshape, and nothing uses the extra values.

In the PDF-building method, date is probably a String field, while DateTime.today() returns a DateTime object. Assigning it directly doesn't type-check. Concatenating with "" converts it through toString(). I still need to check what that string looks like, because it goes straight into the path "OOS_" + ShopId + "_" + date + ".pdf". Characters like colons or slashes would break the file name. A test should confirm that the generated path is a valid file name and that the first page is scaled to the view width.